The XML config loader in XMLSingleFactory leaks its input stream whenever parsing fails, because the stream is closed only on the success path. Its lookup methods can also race when several threads hit them at once, since the config cache is filled lazily the first time it is needed. The stream should always be released, and concurrent callers should see a consistent, loaded configuration.

Right now the loader calls `reader.read(xmlIO)` and closes `xmlIO` two lines later, after the success log, inside the same try. When a `DocumentException` is thrown, execution jumps straight to the catch and the stream stays open. I'm moving the close into a finally block with a null guard and its own IOException catch. That way the close runs on both paths, and a failed close is logged with the same message as before rather than hiding the parse error. I prefer this to catching DocumentException and closing in two places, because it keeps one close site.

`getValue` and `getValues` both check `this.xml==null` and then call `ladeConfigXMLToCache()`. Two threads can both see null and load at the same time. `getMaxMatchesNumber` reads the `Constant.MAX_MATCHES` cache in a similar way. I'm making these three methods synchronized. That is simpler than double-checked locking, and these lookups are probably not hot enough for the lock to cost much. The singleton accessors in JedisClient and ConnectIndexProxy get the same treatment, because they also fill a shared map lazily. A test should check that the stream is closed after a malformed document, and that many threads calling `getValues` concurrently trigger only one load.